SlidingMenuLayout places its menu child incorrectly whenever the layout does not sit at the top-left of its parent. The child is offset by the layout's own position, so the menu appears shifted or clipped. The child should line up with the layout's bounds wherever the layout is placed.

Right now, in both branches of the mIsShowingMenu check, menu.layout is passed getLeft() (minus mMenuWidth when the menu is hidden), getTop(), getRight() and getBottom(). Those are the layout's own coordinates in its parent. A child's layout call expects coordinates relative to the parent view, though. So any nonzero left or top offset in SlidingMenuLayout gets applied twice. The existing comment only works because it assumes the layout sits at left 0. The width passed to measure is already computed as a difference, getRight() - getLeft(), so only the positions are wrong.

The fix is to work in local coordinates. When the menu is showing, the child spans 0 to the layout's width and 0 to its height. Otherwise it starts at -mMenuWidth, so the menu part stays hidden to the left, and it ends at the layout's width. This keeps the child as wide as measured: width plus mMenuWidth. A test should put the layout at a nonzero left and top and check that the child's bounds don't depend on those offsets in either state.